In the book gallery, tapping a page sometimes shows the wrong picture, or leaves it blank. Each image download fills whichever page view the adapter built most recently instead of the page it was requested for. Every page should show its own image once the image finishes loading, however the gallery builds or recycles page views.

Right now GalleryImageListener.onLoadingComplete sets the image height, width and bitmap on adapter.activity.galleryInfo.imageView. That is a shared field that getView overwrites each time it builds a page. Loading is asynchronous, so by the time a bitmap arrives the field probably points at a later page. The bitmap lands there, and the page that asked for it stays empty. I also ignore the view argument, because loadImage is called without a target view, so it gives me nothing useful.

The fix is to capture the target when the load starts. The listener's constructor will take the ZoomImageView and keep it in a field. The callback will size and fill that view, still setting sizes before the bitmap because the fit scale depends on them. BookGalleryAdapter has to pass activity.galleryInfo.imageView at the point where it calls loadImage. dismissProgress stays as it is. A test should open the gallery from the price list and wait until the selected page's ImageView has a drawable. It should also check that the selected view's id is 1, so we know it really is the tapped page.